The immersive wall, a group's or hashtag's posts as a vertical pager opened from the immersive deep link, can't be used today. When the screen opens, its fragment's dependencies are never supplied and its view model can't be resolved, so the screen fails instead of showing the wall. The app's dependency graph needs to provide everything this screen needs: its fields, its pager adapter and its view model. Then the deep link opens a working pager that loads more posts as the user scrolls and closes back to the previous screen.

In the component class, the POSTS region of the fragment component has inject methods for fragments such as GroupFeedFragment, but none for WallPagerImmersiveFragment.EntryPoint. Hilt_WallPagerImmersiveFragment_EntryPoint casts its component to WallPagerImmersiveFragment_EntryPoint_GeneratedInjector and calls inject once. So the fragment component has to carry that method, or the cast or the call fails before onViewCreated touches the adapter. The view model side has the same gap. The keys map lists view models such as SearchViewModel and ArticleVM, and the factory map builds PostCommandViewModel, AccountFeedViewModel and others, but WallPagerImmersiveVM is in neither. The fragment's by viewModels lookup therefore has nothing to resolve.

I'm writing the new inject override directly after GroupFeedFragment's, inside the POSTS region, so it matches the existing style. The fragment itself is abstract, and only the nested EntryPoint subclass is injected, so the method takes EntryPoint as its parameter, not the fragment. I considered building the adapter or view model by hand inside the fragment. That would bypass the graph every other screen in this region uses and would duplicate wiring that already exists here.

Each field's source comes from what its constructor needs. The paywall navigation factory comes from singletonCImpl.factory() and the analytics client from analyticsClientProvider. ImmersiveWallPagerAdapter needs the analytics client, the video repository, and two activity-scoped things: activityCImpl.openDeeplink() and activityCImpl.iNavigationHandler(). That is why this injection belongs in the fragment component, nested under the activity, where GroupFeedFragment already gets its navigation handler. VerticalPostFactory only needs the application provider.

For the view model, I'm adding the WallPagerImmersiveVM key to the keys map and a matching entry to the factory map. The two must use the same fully qualified name, or the lookup still fails. The factory passes savedStateHandle, which is how the group key from the deep link argument reaches the view model. It also passes the account repository, the posts repository, the getGroup provider and a VerticalPostFactory. GroupsRepository gets built inline from the retrofit provider and a GroupMembershipConverter. That converter is made from a GroupMapper over the image mapper plus the community friend mapper, and the friend mapper is also passed to the repository. This means each view model gets its own unscoped GroupsRepository. VerticalPostFactory is also created separately for the fragment and for the view model, so the two never share an instance. That is probably fine if the factory holds no state, but it needs a look.

Other pieces have to line up. Hilt_WallPagerImmersiveFragment_EntryPoint now overrides componentManager in place of a separate baseComponentManager. I still need to check that the fragment component's declaration actually extends WallPagerImmersiveFragment_EntryPoint_GeneratedInjector, because an inject method alone won't satisfy the cast. I also need to confirm the navigation graph instantiates EntryPoint and not the abstract class.

A test should open the immersive deep link with a group key. It should assert that the fragment's injected fields are initialised after attach and that viewModels yields a WallPagerImmersiveVM whose SavedStateHandle holds the group key. It should then check that a fresh start triggers loadGroup and that a restored state does not. A second check should confirm that the keys map and the factory map both contain the WallPagerImmersiveVM name, so the two can't drift apart.